In PDFSurface, the logic that evicts cached page tiles uses a hard-coded distance of 2 pages horizontally and 2 sub-pages vertically. The eviction range should follow the same precache limits the rest of the viewer uses. Then changing how far ahead pages are prepared also changes what gets dropped, so freshly precached tiles aren't thrown away.

The removal pass in PDFSurface walks the cached keys and queues an entry for removal in three cases. The first is a diagonal neighbour, meaning a different page with a non-zero idx. The second is a horizontal neighbour whose page is more than 2 away from mCurrentPage. The third is a vertical neighbour on the current page whose idx is more than 2 away from mCurrentPageIdx. Those two literal 2s encode the cache window on their own. If the precache distance is ever raised, this pass would evict tiles that were just prepared, and the viewer would keep reloading them.

I'll compare against PRECACHE_PAGES_COUNT for the horizontal distance and PRECACHE_SUBPAGES_COUNT for the vertical one. I keep them separate because pages and sub-pages are different axes and may need different depths. The comparison stays strictly greater-than, so a neighbour exactly at the limit is kept. The diagonal rule is left as it is. I still need to check that the code that fills the cache uses these same counts. A test should place tiles at the limit and one beyond it on each axis, and confirm that only the ones beyond it are queued for removal.